The codebase has accumulated static-analysis noise: unused imports, locals that are assigned but never read, `.toString()` called on values that are already Strings, and boolean comparisons written as `== true`. The sub-account login screen has all of these. They clutter lint output and hide real warnings. Clean this code up without changing what the screen does.

In the sub-account login screen, the item click listener looks up the row's CheckBox by `R.id.cb_subaccount` into `mCheckBox`, but never uses it. The SubAccount comes from the TextView's tag, and selection state lives in `ListViewSubAccountAdapter.getIsSelected()`. Dropping that lookup leaves `android.widget.CheckBox` unused, so its import goes too. When login is confirmed, `getAccess_token()` and `getSubuname()` are already strings, so the trailing `.toString()` only adds noise. There is one difference: with a null value, `.toString()` throws where a plain assignment would pass null on to `setProperty`. I still need to check whether `checkData()` rules out nulls before I treat this as purely cosmetic. The mutual-exclusion loop compares the map value `== true`. That unboxes just as the bare condition does, so a missing entry behaves the same either way.

I'm fixing the warnings rather than suppressing them, since suppression would keep the clutter. Other screens and helpers share the same patterns: redundant `.toString()` on `getString` results and properties, an unused CheckBox in the campaign list, an empty constructor, temporaries held only to be put into a map, and an explicit array passed to varargs `execute`. They should be cleaned up the same way. A test should check that choosing a sub-account still stores `user.access_token` and `user.subuser_name`, and that selecting one row still clears the others' selection flags.